The footer fade animator, like the rest of the app's animation code, depends on a project-local animation wrapper (Animator2 and related classes) and not on the standard NineOldAndroids library. The footer's show and hide alpha fades should run on the library's animator types, keeping the same 0→1 and 1→0 fades, 1000 ms duration and accelerate-decelerate easing. This retires the custom wrapper and keeps one animation API across the codebase.

FooterAnimator holds two Animator2 fields, showAnimator and hideAnimator. Its constructor builds them with Animator2.ofFloat on the view's "alpha" property, from 0f to 1f and from 1f to 0f. Each gets an AccelerateDecelerateInterpolator and a duration of 1000. The same migration is happening in ElasticWhisperCard, PublishDrawable, ZoomClickListener, ListScrollListener and ViewZoomHelper. Each of them is moving to com.nineoldandroids types: ObjectAnimator, AnimatorSet, Property and ViewHelper. So this class has to switch as well, or it would be the only one still tied to the wrapper.

ObjectAnimator.ofFloat takes the same arguments (target, property name, float array), so this is a type and import swap. The interpolator and duration calls stay unchanged. I'm typing the fields as ObjectAnimator rather than the base Animator, which matches ElasticWhisperCard. Other call sites in this file that use the wrapper, and its remaining imports, still need a check so the unnamed animation classes can be deleted. A test should confirm that each fade still animates alpha over the expected range and duration.